Font weights for on-screen text are spread across several separate holders, each with its own role-specific names: a button weight in one place, "strong", body and title weights in another. Screens that should look alike can drift apart, and nobody can tell at a glance which weight a piece of text really uses. I want one shared set of named weights that every screen draws from, including the password fields, without changing how anything currently looks.

Right now the password screen's button label gets its weight from `AppWeights.button` through `TextStyles.weightedStyle(15.0F, ...)`. Other screens pick similar weights from `TextStyleDefaults` (`strong`, `bodyWeight`, `rowTitleWeight`, `boxTitleWeight`). These are the same few weights under different names. So I'm moving everything onto one app-wide font-weight set with neutral names: semi-bold, body and title. The button label here becomes the shared semi-bold weight. I'm matching by rendered weight, not by the old role name, so the button should look exactly the same. I still need to confirm that `AppWeights.button` really resolved to semi-bold before I swap it. The body-text weight in the text field, `Weights.body`, stays as it is in this file for now.

The same cleanup touches the text field call. It currently goes through `TextFieldKt.textField`. I'm pointing it straight at `c0.p_2.a`, whose name is unclear but which takes the same argument list. I'm not changing any arguments, so the regrouped-mask comment above the call stays accurate. Once nothing here uses `TextFieldKt` or `AppWeights`, their imports can go; other callers still need a check before either holder is deleted. A screenshot or style test should pin down the button label's weight and size and the text field's style and colours, so any visual change shows up.